When a bookmark picked in the contents/bookmark screen returns a chapter and a byte offset, the reader opens that chapter but shows it from the title line. The offset is lost. It should open exactly where the bookmark points, so bookmarks take the reader back to the right spot.

The test in ReaderTest returns a result from the mulu activity with chapter 2 and a "scolly" value of 0. It then checks that the first line starts with the chapter title "第三章". A zero offset cannot tell "honoured the offset" apart from "ignored it and started at the top". So a reader that drops the offset passes. That is the same symptom a user sees: the bookmarked chapter opens at its start. I want the test to pass a real, non-zero offset, namely the GB2312 byte length of the title line "第三章 灯\n".

After settling, the test should show that the first visible line starts with the body text "这天说完书". It should also show that Read2Activity.pageFactory.getStartOffset() equals that offset, so both the rendered page and the factory's position are pinned. Computing the offset from the encoded title keeps it in bytes, not characters, which matches how offsets are probably stored. The chapter-count check stays as it is. If this fails, the production path that handles the result still needs a look to pass the offset through.